The data-binding implementation classes match variable ids against hardcoded integers such as 19, 22 and 37. Those numbers are only correct for one particular assignment of ids. If a layout variable is added or renamed and the ids shift, setVariable and the property-change notifications silently target the wrong variable. Binding should stay correct however the ids are numbered.

Right now DialogCloseBindingImpl.setVariable compares variableId to 19, 37 and 22 for onClickAd, viewModel and onClickClose. setOnClickClose notifies with 22. The comment above the checks restates those numbers. The same pattern runs through the other binding impls: 29 for onItemClickListener, 31 for page, 33 for region and 37 for viewModel, in both Java and Kotlin classes. Any change to the set of bindable names probably renumbers them, and then these checks drift. A wrong match can cast a variable to the wrong type or simply drop it.

The fix is to reference the ids through the app's BR class: BR.onClickAd, BR.viewModel and BR.onClickClose. Those fields track whatever numbers are currently assigned. Because this class imports R from com.kwad.sdk rather than the app package, I need an explicit import of com.fenlalin.shakeyourbrowser.BR. I also drop the comment listing the numbers, since it would go stale. Every other impl gets the same treatment, including the notifyPropertyChanged calls. A test should check that setVariable returns true for each BR id it handles and false for an unknown one, and that setOnClickClose notifies with BR.onClickClose.